The account screens construct VehicleDataCoroutine by passing the view model, a continuation that is always null, and then the variant. The class only accepts the view model and the variant, so those call sites do not compile. They should compile and behave as before.

VehicleDataCoroutine currently has a single primary constructor taking a ViewModel and an Int variant. Its invoke on ba0.c0_2 switches on variant to choose what to load. The launchers on the account screens use a three-argument form: view model, then a completion continuation (always null), then the variant. No constructor matches that, so those calls fail.

I could edit every launcher to drop the null argument. A secondary constructor is simpler and keeps those callers untouched. It takes viewModel, a nullable Continuation<*>, and variant, ignores the continuation, and delegates to the primary constructor. Because the value is always null, nothing needs to be stored. The only new import is kotlin.coroutines.Continuation. A test should check that building the object through either constructor gives the same viewModel and variant, and that invoke follows the same branch for each variant.